The code that builds the permission list on the login screen is hard to read. The loop variable has a meaningless name, `s1`, and the SDK checks compare against bare numbers, 23 and 21. The code should read clearly without changing behaviour, matching the naming cleanup going on elsewhere in the project.

In LoginActivity, `authorityView` is cleared and then the loop over `authList` creates a TextView for each entry. It applies the `text_content_small_auth` style and sets the entry as the text. It then loads the `dot_gray` drawable, using different calls depending on the SDK level. The loop variable `s1` says nothing, and the literals 23 and 21 make the reader recall which Android releases they mean. I'm renaming `s1` to `authDescription`, since each entry is shown as a line of permission description. I'm also replacing the literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are those same API levels.

This is purely cosmetic. The comparisons stay `>=` against identical values, so every branch behaves exactly as before. No extraction or API change is needed. The same kind of renames (`text0`/`text1`, `context2`, `url1`, `ignored`) go into the button, popup window and API classes, so no callers need updating. A test is hardly warranted beyond confirming the list still renders one styled, dotted row per entry.